The waterfall game scene no longer builds against the reworked engine core. The Scene base class, the sprite-sheet part lookup and the UI layer and texture cache objects have all been renamed or reshaped. This scene still overrides the old lifecycle and input hooks, reads old fields from part sources, and calls the old cleanup method on the UI objects. The scene should compile and take part in the new lifecycle, touch handling, per-frame work and teardown, with saving and sound behaviour kept as they are today. This matters because the game cannot ship until it builds.

Today the scene overrides five hooks from the Scene base class, each marked @Override: resume, pause, release, update and handleKeyPress. The base class has moved to a new set of names, and the title and logo scenes already override load. Every @Override here is now a compile error. The fix is to keep each method body and rename the method to the hook the base class now declares. update becomes isFinished, and it still returns false early while paused2 is set. handleKeyPress becomes onTouch(DrawState). pause becomes onPause, which still syncs and stops all sounds and sets paused2. resume becomes unload. release, which saves the level to the rank database, clears activeSprites and stops all sounds, becomes load. Some of these pairings are not obvious from the names, so I still need to check them against where Scene and the render thread call each hook. The aim is that saving and teardown keep running at the same lifecycle point as now.

The sprite helper sets width and height from frame 0 of a sequence through getPartSource, in both the sheet-switching path and setFrame. The part source type no longer has width and height fields. It looks rectangle-like, with right and bottom. I'll read right and bottom. That equals the size only if the part rect starts at zero on both axes. If any sheet defines a part with a non-zero left or top, the size would come out too large. Before relying on this I want to check how getPartSource builds its rect. The alternative, computing right minus left and bottom minus top, is safer if origins can be non-zero.

In teardown, uiLayer and uiRoot used to be released. GameView now builds them with createCommandBuffer and a plain new TextureCache, and the other scenes call clear on both. I'll call clear here too. spriteManager.clearAll already matches what the logo scene uses. Two comments in the pause-dialog handling name handleKeyPress as the method that sets repeat and that clearing slot5 re-enables. They should name onTouch so they stay accurate. I'm also adding an int timer field next to level and distance for upcoming per-level timing. Nothing reads it yet.

I considered keeping compatibility shims in Scene that forward the old names to the new ones. That would spread two vocabularies across the codebase and hide mistakes in the mapping. The other scenes have already moved to the new names, so renaming here keeps things consistent.

A test should pin down a few things. While paused, the per-frame hook returns false and draws nothing. Pause stops sound and sets paused2. The matching resume hook clears paused2. Teardown still writes the current level into rankings.version and leaves activeSprites null, so the per-frame hook must not run on this scene afterwards. On the pause dialog, ids 1000 and 1001 still act, any other id only closes it, and slot5.held is cleared so the next touch is accepted. Sprite sizes should match the first frame's dimensions for a sheet whose parts start at the origin.